When the owner names a host, or when a party manager enters the room, only the room's admin list changes. That user's role and the signed-in user's party role stay general, and the room's screens never hear about it. A manager or named host should be treated as a manager everywhere in the room, at once and when they join.

Today the fragment's host toggle only adds to or removes from `state.adminIds`. The user's `UserInfo` role LiveData is left alone, the party role is left alone, and nothing is broadcast. So any UI keyed on role or listening for a manager update stays stale. Nothing at room entry checks whether the signed-in user is on the manager list or carries "host" metadata either. I want one method in `VoiceRoomManager`, `setManager(userId, manager)`, that keeps all of these in step: admin ids, the user's role (MANAGER or GENERAL_USER), `partyState` when the user is self, and a "ACTION_BROADCAST_ROOM_MANAGER_UPDATE" broadcast. Putting it there rather than in the fragment lets the toggle and the entry-time load share it.

Edge cases: the owner must never be demoted to general. The per-user update skips `isOwner(userId)`, and the party-role update skips when self is the owner. The user may also not be in `userMap` yet, so I guard for null. A test should pin down the promotion, then the demotion, then that the owner's role stays untouched.